The build step of CheckLockedFilesPanel registers three helper classes (the locked-file checker, the native library wrapper and the process manager) with the built wizard. Today it looks each one up by its name as a string, caches it in static fields and routes failures through a small loader helper. This is hard to read, and a renamed or moved class is only caught when the build step runs, not when the panel is compiled. I want these classes referenced directly, so that mistakes show up at compile time and the panel is easier to maintain.

Right now build() calls support.putClass and BldUtil.putClass with a name that comes from a lazy cache. Each of w32CheckLockedFilesClass, w32ICATNativeLibClass and w32ProcMgmtClass starts out null and is filled by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All that machinery produces a Class object only so that getName() can be called on it. The fully qualified names are hard-coded strings, so the compiler checks nothing, and a typo or a moved class surfaces as an Error when the build step runs. That Error also gets past the surrounding catch (Exception e), so it is never logged through support.logEvent.

Class literals do the same job directly. W32CheckLockedFiles.class.getName(), com.ibm.itcins.ica1.W32ICATNativeLib.class.getName() and W32ProcMgmt.class.getName() give the same names, the JVM caches the class itself, and the compiler checks every reference. Once build() no longer uses the static fields or classForName, I can delete them. I use the fully qualified name for W32ICATNativeLib and simple names for the other two. That only compiles if W32CheckLockedFiles and W32ProcMgmt are already imported or live in the same package as the panel, so I still need to check the import list. I also need to search the project for any other use of the package-private fields or of classForName before I remove them.

The runtime behavior should stay the same: the same three names are passed to the same putClass calls in the same order. A test should build the panel and assert that the registered class names exactly match the three fully qualified names. It should also confirm that nothing is logged on the error path.